In the gallery edit dialog, moving a photo to the private album is allowed whenever the private album has room. This happens even when the server result earlier in the method has already said the move is not allowed. The move should be offered only when the server permits it and the private album is not full.

Right now isCanMoveToOther is set in two steps. First it comes from the server result. Then a second check compares the private picture count against R.integer.private_album_num. That second check overwrites the flag in both of its branches, so the server's answer never counts. If the server refuses but the album has space, the flag ends up true anyway. The existing comment even says the count check replaces the server result.

The fix is to fold the earlier flag into the second condition, so the flag becomes true only if the server allowed the move and the private album has room. I'm keeping the album-full check in its current place rather than restructuring the block, which keeps the change small. The comment needs rewording so it no longer describes the count check as replacing the server result.

A test should cover three cases. With a limit of 10 and 10 private photos, the move must be refused. When the server disallows the move, it must stay refused even though the album has room. When both allow it, the move must be permitted.